In the welfare shop detail screen, the code that sets up the cover video source stores the cached-proxy URL in a temporary local variable used only once before it goes into the quality map. Fold that step inline so the setup reads tighter, with playback behaving exactly as it does today.

Right now the cover video setup asks App.getVideoCacheProxy for the proxy URL of goods.coverVideo and stores it in proxyUrl. The next statement puts it into the LinkedHashMap under the "高清" key, and nothing else reads the variable. The map feeds a JZDataSource whose currentUrlIndex is set to 0, which selects that single entry. The local adds a line without adding meaning. The existing comment already explains that the player gets the proxy URL rather than coverVideo itself.

I am passing the getProxyUrl call straight into map.put. The value is still computed once, in the same order, and the key stays the same. Behaviour stays the same, including when coverVideo is empty or the proxy returns the original URL. No other code changes. A test should check that the map's only entry under "高清" equals the proxy URL for coverVideo and that index 0 selects it.